Several status, mode and service checks in the client compare against bare integers: 0 for an uninitialised offline store, 1 for "has service", 1 and 2 for online and offline mode, and similar codes elsewhere. Readers have to rely on comments to know what these values mean, and a mismatch is easy to miss. The checks should name their meaning in place, with behaviour unchanged.

StatusToolBar has two checks built on bare integers. In one, `getOfflineStatus` returning 0 sets `bFirstTimeOffline`. In the other, `openFirstTimeSynchSummary` opens the dialog only when `hasService()` returns exactly 1 and otherwise calls `showConnectError`. The same codes appear in the sync driver and the activity panel, including mode 1/2, service results 1 and -1, and panel event codes 0/1. A comment next to some uses explains the number, so the meaning lives far from the source of the value. I'll compare against named constants on the classes that produce the values: `OAServiceManager.OFFLINE_UNINITIALISED` for the offline status and `OAService.HAS_SERVICE` for service availability, with the import for `OAService`.

The named values have to equal the old literals exactly, or a branch flips silently. Most importantly, `HAS_SERVICE` must be 1 and the uninitialised status must be 0. Whoever owns these classes has to define the constants, and the other callers should switch over at the same time so no literal is left behind. This is a no-behaviour-change refactor. A test should pin that first-time-offline detection and the connect-error path still trigger on the same return values as before.